The home screen has no top bar, so nothing on screen says which tab is open. Create channel and Server settings are also buried: Create channel is a button below the channel list, and server settings needs a long press on the server row. The home route should show a top bar titled with the current tab. On the Servers tab the title should be the selected server's name, and the bar should offer Create channel and Server settings for that server. Accepted DM calls should keep opening their voice route even if home is not the screen on top.

Today HomeScreen builds a scaffold with `P.g2_2.a`, a bottom bar that switches tabs, and the selected tab as content. It passes null for the top bar. The only cue for which tab is open is the checked state of the bottom-bar item, and the shell test asserts on that `checked` prop. The screen also watches `current.pendingAction` with an effect keyed on it. When an accepted call sets that action, the effect calls `onOpenCall` with the channel ids. That only works while HomeScreen is composed.

The call handling is the part I move out. The app root in MainActivity gets an effect keyed on `pendingAction` that runs VoiceChannelStarter. That handler starts the voice service, opens the voice route and clears the action. So HomeScreen drops both the `onOpenCall` parameter and its own effect. If both stayed, the same action could navigate twice. Every caller of HomeScreen has to stop passing `onOpenCall`. The route wiring still needs checking for that, and the KDoc should say that an accepted call is opened at the root.

For the top bar I pass a slot lambda to the scaffold's second argument. Inside it I call `P.w_2.b`, which is probably the top app bar, with `SidebarComposable(selectedTab, uiState)` as the title. That should give the tab name, or the selected server's name on the Servers tab. I considered writing the title inline with a `when` on `selectedTab`. A shared composable that already reads the UI state keeps one definition of what the title is.

The actions slot shows Create channel and Server settings only when `selectedTab.value == HomeTab.Servers` and `current.selectedServerId != null`. These buttons go through `ServerSelectAction`, kinds 0 and 1, with `onCreateChannel` and `onServerSettings`. The action should look up the selected server from `uiState` when clicked, rather than capture it when the bar is composed, so a server change between compose and click is still correct. Those callbacks are already parameters of HomeScreen, so they move up from the tab into the bar. With no server selected, for example right after sign-up before any server exists, the actions slot is empty and the title stays "Servers".

Other files change with this. ServersTab loses its `onCreateChannel` parameter and its Create channel button. The top bar now does that job, and duplicate button text would also confuse tests that find a node by text. The server list there moves to a lazy list built by SoundboardListBuilder, and long-press-to-settings should still work. The call sites of ServersTab have to drop the argument consistently.

For tests, HomeShellTest should check the title instead of the `checked` prop. After sign-up the first text in the top bar, the scaffold's first row, reads "Servers". After tapping Profile it reads "Profile". A test in the call area should confirm that accepting an incoming DM call still opens the voice route once the root effect owns navigation. Ideally another test should check that Create channel appears in the bar only once a server is selected.